The APN settings screen no longer compiles. Its layout's view IDs were renamed: the title bar's right-hand action and the APN, user name and password input fields now carry different names. The activity still refers to the old generated binding fields. The screen needs to build again and keep its behaviour: a visible "send" action in the title bar, back navigation, and reading the three inputs when sending.

The activity uses view binding through `ApnSettingBinding2`. In `initViews` it shows the title bar's right-side text as "send" using `titleLayout.tvRight`. `initData` wires `tvRight` to `onSendClick`. `onSendClick` reads `apnEdit`, `usernameEdit` and `passwordEdit`. The layouts behind these bindings now name the right action `tvTitleRight`, and the fields `editApn`, `editUserName` and `editPassword`. So the generated binding class no longer has the old properties and the references break. The same renaming shows up in other screens that use the shared title layout, where `tvTitleRight` appears too. I will follow the new names rather than rename the XML IDs back. Reverting would undo the wider change and break those other screens.

The fix is a direct rename of the six references. `tvTitle` and `btnBack` stay as they are in this activity's title layout, so the back click and the title text are unchanged. The validation stays as it is: the APN is required, a password without a user name is rejected, and a user name alone is allowed. So does the register call, which is paired with unregister in `onDestroy`. I still need to check that the layout file really declares these IDs under the `titleLayout` include. Beyond a clean build, a quick UI test should check two things: the send action is visible, and tapping it with an empty APN is rejected.